In the contacts list, opening a worker's info page after the login has gone stale leaves the page half-loaded: the profile request answers code 2 with no data. Tapping call, the status icon or the call card then misbehaves or leaves "加载中" showing. The page should stay usable instead.

When the token drops, the worker profile request still comes back as a success, but with code 2 and no data. The info page probably parses data without a null check. It probably also leaves the LoadDialog up on that branch. Its click handlers for btn_worker_info_call, iv_worker_info_status and cv_call likely read fields that were never filled, so they throw or hand an empty number to the dialer. I want the same shape WorkTimeActivity is getting: guard the parsed object against null, and dismiss the loading dialog on code 2 and every other code, not only on success. The click handlers should then ignore taps until the profile exists, which is better than guarding each field separately.

The test opens 油漆组, calls reset(), opens the second rv_right item and taps all three controls. It pins down that WorkerInfoActivity is still on top. It also checks that the screen has no "加载中" and no "outside:" text, which probably marks something being launched outside the app.